StateWithStatus still types its state as ChannelState. The rest of the channel code now uses ConnectivityState: ChannelCore holds one, and ChannelHelper receives one from the balancer. A balancer's state can't be wrapped with its status without converting between the two enums. It should take ConnectivityState directly.

Right now StateWithStatus pairs a ChannelState with a CallStatus. The constructor null-checks both fields through ApiErrors.checkNotNull. ofState refuses TRANSIENT_FAILURE through ApiErrors.checkArgument, because that state needs a non-OK status, and pairs every other state with CallStatus.OK. The new channel pieces use ConnectivityState: ChannelCore.state starts at ConnectivityState.IDLE, and ChannelHelper.handle takes a ConnectivityState. So this class is the odd one out. I'll retype the field, the constructor parameter and ofState's parameter, and compare against ConnectivityState.TRANSIENT_FAILURE. I won't add a conversion between the two enums, since that would keep two parallel state types alive for no gain.

The behaviour stays the same. Nulls are still rejected, and the message text, including its mention of TRANSIENT_ERROR and forError(), is unchanged. Callers that still pass ChannelState will stop compiling, and those probably need a sweep. A test should check that ofState(ConnectivityState.TRANSIENT_FAILURE) throws and that ofState(IDLE) gives CallStatus.OK.